Composing a settings screen's top bar from its keys, such as the cache screen's title key followed by its navigation-icon key, should show the lyrics settings title and then a back arrow. Today those keys do not reliably produce that, so the top bar is wrong or fails.

Today most of SettingKind's KIND_* letters are "unknown" lambdas that fail when composed and name themselves. A few (C, I, K, M) are hard-wired to backArrow(), based on the guess that a screen's navigation icon is the key after its title. The letters are now being tied to SettingsPageContent2's cases, with KIND_A as case 3. That replaces the per-letter guesses with a known mapping, so the cache screen's keys probably resolve through it. CachePrefKeys.cacheKeyA would then be the lyrics settings title and CachePrefKeys.content the back arrow.

I will pin this down with a Robolectric test. It composes cacheKeyA and then content into a ComposeView and collects the views. It asserts that the only text shown is exactly R.string.lyrics_settings_title, which also means the arrow carries no text. It also asserts that the root's second child is an ImageView. The test guards the title-then-arrow order, and it fails if either key falls back to an unknown lambda.